The audio-editing activity, and several sibling editing activities, are full of casts that add nothing: the presenter is cast to EditVideoPresenter at each call, float expressions are cast to float, and an int sum is cast to int before scrolling. The noise makes call sites harder to read, triggers IDE "redundant cast" warnings, and hides which conversions actually matter. Please remove the pointless casts so the code says only what it needs to, keeping behaviour exactly the same: same presenter calls, same slider values, same scroll positions.

The activity extends BaseActivity<EditVideoPresenter>, so the mPresenter it inherits is probably declared with the generic parameter type. That would make it an EditVideoPresenter already, and every ((EditVideoPresenter) mPresenter) is a no-op. The cast shows up in addAudioLayer for both the voice-recording and music paths, and in each of the three connectLayer calls. I need to check that mPresenter in BaseActivity really is typed as the parameter and not as some base presenter interface. If it is, the compiler accepts the bare calls, and the cleanup runs through its type checking rather than my reading.

The animation-duration slider has casts of a different kind. getAnimationInDuration, getAnimationOutDuration and getAnimationGroupDuration are multiplied by 1.0f and then divided by integer 1000 twice. Multiplying by a float literal promotes the whole expression to float, so the outer (float) changes nothing. The value passed to animation_time.setCurrentValue stays the same bit for bit. Whether the getters return int or long makes no difference, because both promote to float at the multiply. I am not touching the 1.0f itself. It is the part that does real work, since it keeps the divisions from being integer divisions.

In scrollToTime, scrollLength is an int from getScrollLengthByTime, and the sum with customHorizontalScrollView.getMinScrollDistance() is then cast to int. That cast is only redundant if getMinScrollDistance returns int or narrower, so I have to confirm its return type before I drop it. If it returns a float or a long, the cast is a real narrowing and must stay, and the compiler would reject the bare expression anyway. The comment about pausing at 100 percent and the pause() call itself stay as they are.

I am not replacing the casts with helper methods or a typed getter for the presenter, which is an option the repeated cast might suggest. The generic type parameter already gives the right static type, so a wrapper would just be another layer to read past. Suppressing the warnings instead would keep the noise and hide future casts that do matter. The smallest honest fix is to delete the casts where the types already line up.

The same patterns appear in the other editing activities built on BaseActivity<EditVideoPresenter>, such as AddAudioActivityTZ, AddAudioActivityHZH and VideoOperateActivity, so I am cleaning those in the same pass to keep them consistent. They include the key-frame position calculation in onAddKeyFrame, drawTimeText and the key-frame presenter calls, and a ThumbnailStrip cast on getThumbnailStrips().get(clickPosition), whose element type the list probably already declares. The inspectPresenterHasNull guards and the try/catch blocks around connectLayer stay untouched. Removing a cast does not change null handling: a null mPresenter fails the same way on the method call.

Since the goal is zero behavioural change, the main check is that the project compiles with no new warnings and that the slider and scroll values are unchanged. If I add a test, it should pin down the conversion itself. For example, a duration of 1,000,000 µs should give a slider value of 1.0f, and a fractional duration should keep its fraction, which guards the 1.0f promotion that still matters. A scroll test could confirm that scrollToTime still sets scrollLength plus the minimum scroll distance and pauses at progress 100.